On a plan row, the swipe menu that holds the delete button does not reliably track whether that plan can be deleted. A row that can't be deleted can still be swiped open, or stay open, and show the delete action. It should always be closed and unswipeable when deletion isn't allowed.

The generated item-plan binding already re-runs a static call on every pass where its 0x7 dirty bits change, and that includes a pass where only canDelete changed. It hands that call mboundView1, the EasySwipeMenuLayout, and the current canDelete value. Today the call goes to PlanInfo.requestFocusCommand. I'd rather not have a data class own view behaviour for a swipe layout, so I'm putting the adapter in BindingAdapters and pointing the binding there. The PlanInfo method probably needs a look and may be removable.

When canDelete is false, the adapter should first call resetStatus so a menu that is already open snaps shut, and then setEnabled(false) so the row can't be swiped. When canDelete is true it should only re-enable the layout and leave the menu where it is. A test should cover a row flipping from deletable to not while its menu is open: the menu should close and further swipes should be ignored.